The activity that sets a playlist track as ringtone, notification or alarm keeps its pending permission request in two fields whose names do not match what they hold. requestTrack holds the action code from 1 to 3, and requestType holds the playlist position. The parameter names of setAsSound and requestWriteSettings are misleading in the same way. Because of this, the permission and write-settings resume paths are easy to misread, and a swapped argument would look correct. Please rename these fields and parameters, and update the comments, so each name says what it carries. Behaviour must not change.

Right now setAsSound(action, type) stores the action code in requestTrack and the track position in requestType. It then either prompts for WRITE_EXTERNAL_STORAGE, using the action as the request code, or goes straight to setAsRingtoneOfType with the position and a ringtone type of 1, 2 or 4. onRequestPermissionsResult maps request codes 1 to 3 back to those types and reads the position from requestType. onActivityResult for code 50 resumes by calling setAsSound(requestTrack, requestType). requestWriteSettings(track, type) fills the same fields. The existing comments already describe requestTrack as "the action code" and requestType as "the playlist position", which means every reader has to translate the names.

The fix is a pure rename, and I want it to be mechanical and complete. I'm picking pendingAction and pendingPosition because both fields exist only while a prompt is outstanding and go back to -1 when the flow ends. The parameter "type" in setAsSound becomes "position". In requestWriteSettings, "track, type" becomes "action, position". The Javadoc on the fields, on setAsSound and on onRequestPermissionsResult gets the new names. I could have left the field names alone and only sharpened the comments, but the comments already say what the fields hold. The names themselves are the problem, so the comments alone would not fix it.

Every place the fields are touched needs updating: the assignments at the start of setAsSound and requestWriteSettings, the positive dialog branch in setAsSound, the negative dialog branches and the cancel listeners in both setAsSound and requestWriteSettings, the reset at the end of setAsSound, the reads and the reset in onRequestPermissionsResult, and both branches of onActivityResult. Some anonymous listeners qualify the field as Audio119294.this.requestTrack, and some use the bare requestType. Both forms have to be renamed. A missed bare reference would fail to compile, so the compiler catches any I skip. Other classes would need checking only if the fields weren't private, and both are private.

The main risk is swapping the two names somewhere, which would compile fine and silently break the flow. In onRequestPermissionsResult, the position argument to setAsRingtoneOfType must come from pendingPosition. The request code passed to ActivityCompat.requestPermissions must come from pendingAction. In onActivityResult, the call must be setAsSound(pendingAction, pendingPosition) in that order, and the -1 guard still checks both. I'll check each of these against the old code one by one.

The -1 sentinel, the request code 50, the action-to-type mapping of 1, 2 and 3 to 1, 2 and 4, and the rule that pending state is cleared on every path, including codes handed to super, all stay exactly as they are. I'm not fixing anything else in this pass. Some oddities exist, such as the default/negative fallthrough in the dialog switches, and I'll leave them alone.

For tests, a behaviour check is the right tool. When the permission is missing, calling setAsSound with an action and a position should request WRITE_EXTERNAL_STORAGE with the action as the request code. A granted result for that code should call setAsRingtoneOfType with the saved position and the mapped type. Returning from the write-settings screen with permission granted should re-enter setAsSound with the same action and position. After each path ends, both pending values should read -1. These checks pin the argument order, which is the one thing a rename could quietly get wrong.